The track-info callbacks open and close dialogs with bare numbers, 2 and 3, which say nothing about which dialog they mean. They can silently drift out of sync if the activity's dialog IDs change. The code should name the "getting track info" progress dialog and the track-info dialog explicitly, with no change in behaviour.

Today TrackInfoCallback.onTrackInfo calls podcast.removeDialog(3) to drop the progress dialog. It then copies the item's title and description, plus the artist and other fields from TrackInfo when that is non-null, into the Podcast20022 fields, sets showingTrackInfo and calls showDialog(2). Podcast20022 already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but both are private, so helper classes like this one cannot reach them and hardcode the values instead. I would rather reuse the activity's own constants than add a second copy of the numbers here, because a copy could diverge.

That means relaxing those two constants to package-private in Podcast20022. ShowTrackInfoRunnable and TrackInfoNotFoundRunnable, which use the same literals, need the same swap. The other Podcast activity variants get the same treatment with their own constant names. The values stay 2 and 3, so nothing changes at runtime. A test should check that a track-info result still dismisses dialog 3 and shows dialog 2, including when trackInfo is null.